The test helper that opens a routed link calls `nextAppScreen` through its fully qualified package path. The sibling `startScreen` from the same updater package is imported by name. This makes the line noisy and inconsistent. It should read like the rest of the test helpers, with no change in behaviour.

Right now `openRoutedLink` marks `first_run_done` in the default shared preferences, starts the followed link's screen and idles. It then returns `startScreen` applied to `uk.co.lanbetro.core.updater.nextAppScreen()!!`, idling again. The helper already imports `startScreen` from `uk.co.lanbetro.core.updater`. Only `nextAppScreen` is spelled out in full, so one expression mixes two styles for the same package. I'll add an import for `nextAppScreen` next to `startScreen`, keeping alphabetical order, and call it by its short name.

The call, the `!!` assertion and the trailing `idle()` stay exactly as they are, so what the helper returns and when it fails are unchanged. One other test file is getting the same treatment, replacing inline qualified names with imports. Before relying on the short name, I should check that nothing else in this file already uses the name `nextAppScreen`. No new test is needed: the existing tests that go through `openRoutedLink` should keep passing unchanged.